The shared app object exposes its render thread under the field name `audio`, and its comments call it audio too. Yet it draws to the surface and gets started and stopped with the activity. Readers are misled about what it does. The name and comments should say what it is.

Right now `MusicLightsApp` creates a `LightShow` model and a `RenderThread` once per process in `onCreate`. It stores the thread in a public field called `audio`, and the class comment says it "holds model and audio." That object is really the render thread. `MusicLightsView` hands it the `SurfaceHolder` on create and clears it on destroy, and `MusicLightsActivity` starts it in `onResume` and stops it in `onPause`. The mismatched name makes the surface code read as if sound were drawing frames. I'm renaming the field to `renderThread` so it matches its type and its role. I'm not adding an accessor, because every caller already reaches the public field directly.

Since the field is public, every use of `app.audio` has to move in the same change. That means the view's surface callbacks, the comments that say "audio," and the activity's pause and resume. The activity's settings calls to the model are being renamed alongside this too. Other references probably exist in files I still need to check. The compiler will catch any I miss. Behaviour stays the same, so a test only needs to confirm the thread still starts on resume, stops on pause, and drops the holder when the surface is destroyed.